When an app update download fails partway, for example because the server goes away, the user gets no feedback. The download just stops. A partial temporary file is also left behind in the APK cache. The user should be told plainly that the installer could not be downloaded, and no half-written file should remain. This matters because a silent failure looks like a hang, and a stale partial file wastes storage and could confuse a later update attempt.

In `UpdateManager`, the download loop's catch block only sets `manager.interceptFlag = true`. That stops the loop, and the finally block closes the streams. Nothing tells the handler that anything went wrong, so the UI never learns the download died. The file at `manager.tmpPath` stays on disk with whatever bytes arrived before the failure.

My plan is to handle both problems in that catch block. First, if `tmpPath` is non-null, delete the file. It can be null when the failure happens before the temp file is set up. Second, send message 4 to the handler. That is probably the existing "cannot download" path that shows the "无法下载安装文件，请检查SD卡是否挂载" dialog, and I still need to confirm that mapping. Reusing that path means I need no new error state or text.

There is a related issue in the progress reporting. It reuses one `bundle` across messages, so a message already queued could see its values overwritten by the next update. I'll create a fresh `Bundle` per progress message.

For the test in `BackgroundJobsTest`, I'll set up mounted storage and a Wi-Fi connection, trigger `update(true)`, and wait for the update dialog. Then I take `StubServer` down before pressing the positive button, so the download itself fails. After idling the main looper, the test waits for the latest dialog to show the download-failure message. It then asserts with `assertFalse` that `AppUpdate_1.10.1.tmp` is absent from `Constants.APK_CACHE`. The server must be brought back up in a finally block so later tests are not affected.